On the lock events screen, "download from lock" reads the records from the lock, uploads them to the cloud and then reloads the cloud's list. If the cloud accepts the upload but refuses that reload, the list still shows the rows from before the download. They look current but no longer match what the cloud holds. When the reload fails, the screen should show no rows rather than stale ones. Users should never mistake an old event log for the state that follows their upload. The refusal should also leave nothing half-updated on screen.

Today the download button walks through three steps. It reads the log from the simulated lock, sends it to v3/lockRecord/upload, and then asks v3/lockRecord/list for a fresh page. The list's adapter keeps whatever it held before. From the symptom, it is probably only replaced when the reload succeeds, so a refused reload leaves the first page's rows in the RecyclerView. The screen should drop the old rows as soon as the refresh starts, or when it fails, and not only once new rows arrive. I still need to check exactly where the events fragment resets its adapter.

The awkward part is the test. The refusal must land on the reload and not on the upload. If I set cloud.clientId to "other" before clicking buttEventsDownload, the upload itself is refused, and that exercises a different path. So the test opens the events screen with one cloud record and one lock record (type 4, passcode "482913"). It waits for a single child row and then clicks download. After that it steps the main looper one task at a time. It stops when either the OkHttp dispatcher behind RetrofitAPIManager's static mClient has a running call or the cloud has counted an upload. It then sleeps until the upload count is non-zero, and only then switches the client id so the following list request is refused. I reach mClient through ReflectionHelpers because it is a private static field. Stepping with runOneTask keeps the main looper from racing ahead into the reload before the refusal is in place.

answered() then lets the outstanding requests complete. The assertion is that the RecyclerView has zero children. That pins the rule that a refused reload after an upload shows nothing, not the stale first page. The UPLOAD constant sits beside LIST so the call count can be read by path.

Alongside this, other screens get the same treatment for refusals. Remote unlock, for example, should keep the lock's new data when the cloud refuses the update. Those cases are covered separately, in their own tests.